The loading dialog code sets its layout and colours with bare numbers such as -1 and 0. Comments have to explain what they mean, for example that -1 means RelativeLayout.TRUE or MATCH_PARENT. This makes the code hard to read and easy to get wrong when someone edits it. The same kind of literals appear in the message, exchange-submit, newcomer and step-applied dialogs and in the ad manager. I want these values to say what they mean in the code itself. The dialogs must look and behave exactly as they do now.

Today LoadingDialogManager builds its content in code. It centres the inner LinearLayout with addRule(RelativeLayout.CENTER_IN_PARENT, -1) and gives the CardView a background colour of 0. It sizes the RelativeLayout by writing -1 into its width and height, and inside LoadingDialog it gives the window a ColorDrawable(0). Two of these literals need comments to make sense, and the 0s have no comment at all.

The fix is to use the framework's own constants: RelativeLayout.TRUE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour stays the same. The "-1 is…" comments then become redundant and can go. The comment saying the size applies until the dialog is shown still carries meaning, so I keep it in a shorter form. I use ViewGroup.LayoutParams for the sizes because getLayoutParams() returns that type, which means adding the ViewGroup import. I also need to check that android.graphics.Color is already imported in this file. I considered writing local named constants instead, but those would duplicate what the framework already provides.

To keep the codebase consistent, I make the same change in the other places that use these literals. MessageDialog has WRAP_CONTENT sizes and a transparent background. ExchangeSubmitDialog has the centring rule. NewComerDialog and StepAppliedDialog set window attributes, so WindowManager.LayoutParams constants fit there. AdManager has its layout params and several repeat counts, where Animation.INFINITE and ObjectAnimator.INFINITE replace -1. There is no behaviour to test. A check is still useful: the loading dialog overlay should still fill its window with the content centred, and the card and window backgrounds should stay transparent.